The vaccination pass save screen still calls the resolver helper the old way, passing the single plus positional nulls and a bare `true`. It should match the receiver-style call with named loader flag used elsewhere, so it compiles and stays readable, and publish the right saved event.

Today `loadPass` passes `interactor.saveVaccinationPass(qrCodeContent)` as the first argument to `subscribeWithResolver`. It also passes two `null`s and a trailing `true`, which means nothing without the signature at hand. On success it publishes `SystemEvent.VaccinationPassSaved` and then sets `contentData`. Other view models are being moved to calling `subscribeWithResolver` on the stream itself, with named `onSuccessFunc`/`onErrorFunc`/`isShowLoader` arguments. So I'll use that form here: success lambda positional, `isShowLoader = true` named, and the unneeded callbacks dropped rather than nulled. Named arguments also stop a reordered signature from silently swapping callbacks.

The event changes to `SystemEvent.SystemEventObject`. That is probably what the event type offers now. I still need to check every listener that reacted to the saved event, so that none of them misses the notification. The order stays the same: publish first, then emit content, as the comment says. A test should check that a successful save publishes exactly once before `contentData` updates, that the loader is requested, and that repeated calls save again.